HsDfuTask currently serves two unrelated callbacks: it is both the CRP DFU-address callback and a hub-SDK timeout runnable. Its target and argument mean different things depending on how it was built, so a mismatch throws ClassCastException. It should do only the DFU-address job, with the activity-manager task living on its own, so each use is type-clear and cannot be crossed by accident.

Right now HsDfuTask implements both CRPDeviceDfuAddressCallback and TranTimeOutOrExceptionExecute.TimeOutAndExceptionRunnable. Its DFU path casts target to HsDfuController and argument to CrpWatchConnection. Its run() casts target to TranThubActivityManager and argument to String, then calls runTask. One instance can only satisfy one of these, so the wrong entry point throws. I'm dropping the runnable interface, its run() override and the two hub-SDK imports, and rewriting the class comment to say target is the controller and argument the connection. The activity-manager work moves into its own runnable in the hub SDK's app package, with the same body. CameraMoveAdapter also drops its runnable interface and its run() override. While I'm in here, I'm also switching the field access on CrpWatchConnection to getBleConnection(). I'm assuming that accessor exists, so that needs a check.

The other choice would be to keep the merged class and add a mode flag or instanceof checks. That keeps the confusion and adds branching, so I'd rather split the class. Every place that builds an HsDfuTask to pass as a timeout runnable now has to build the new runnable instead, and I still need to look for those callers. A test should confirm that the DFU callback sets the controller's address and enables HS DFU when the connection is non-null. It should also cover the null-connection case.